Every text card in TextCards gets its default `content` slot from a holder object called `getDateFormatPattern`. The name reads like a date-formatting helper, but the object only holds the cards' default content lambdas. Anyone reading or changing the card defaults is misled by it and has to trace references to learn what the object is for. The holder should have a name that says it supplies the text cards' defaults. All call sites should use that name. Each card variant must keep rendering exactly the same default content as it does today.

Today, whenever a caller leaves out `content`, each card builder in TextCards fills it from a nested member of `getDateFormatPattern.MediaBrowserCompatCustomActionResultReceiver_3`. The large card calls `MediaBrowserCompatCustomActionResultReceiver()` on that member and another path calls `IconCompatParcelizer()`. The medium secondary card uses `read()`, the card with `TextCardDefaultClick` uses `RemoteActionCompatParcelizer()`, and the secondary card uses `MediaMetadataCompat()`. One more path does not call a member directly. It passes `MediaBrowserCompatCustomActionResultReceiver_3` through a one-element dispatch, `getDateFormatPattern.MediaBrowserCompatCustomActionResultReceiver(args, -1624341922, 1624341922, System.identityHashCode(args[0]))`, and casts the result to `Function3<setTransitionGroup, Composer, Int, Unit>`.

Nothing here is broken at runtime. The problem is the outer name. `getDateFormatPattern` suggests a date utility, yet in this file it only serves as the source of the text cards' default slots. That sends readers the wrong way, and it makes a search for "where do card defaults come from" miss it. I want to rename the holder to `TextCardDefaultActions` so the name matches its role, alongside the existing `*TextCardDefaultClick` types.

I am keeping the change to the outer name only. I could also rename the inner members (`MediaBrowserCompatCustomActionResultReceiver_3`, `read`, `IconCompatParcelizer`, and so on), which are just as unclear. But the dispatch call keys on the identity hash of `MediaBrowserCompatCustomActionResultReceiver_3` and relies on an exact cast. I would rather not touch those members or the dispatch signature in the same step. A rename of the outer object is mechanical, and it is easy to check that each call site picks the same member it did before. Moving the defaults inline into TextCards is another option, but it would scatter the lambdas across several builders and change more than a name.

There are edge cases in the dispatch path. The identity hash is taken from whatever object sits in `args[0]`. As long as `TextCardDefaultActions.MediaBrowserCompatCustomActionResultReceiver_3` is the same object that `getDateFormatPattern.MediaBrowserCompatCustomActionResultReceiver_3` was, the key and the cast behave the same. So the rename must be a real rename of the declaration, not a new object that wraps or copies the old one. The even-step branches that compute `82 / 0` or throw `NullPointerException()` stay exactly as they are. I am only swapping the qualifier inside them. The same goes for the `step % 2` and `% 128` bookkeeping, and for the click defaults and the decoration handling, which this change does not affect.

Other files need to change too. The object's declaration has to be renamed, and I need to find every other reference to `getDateFormatPattern` across the project, including imports, other card files and any reflective or string-based lookups. A lookup by name would not fail at compile time, so that part still needs a careful look. If anything outside this module refers to the old name, it has to move at the same time.

For testing, the main thing to check is that behaviour does not change. For each card variant, build it without `content` and confirm the default slot resolves to the same lambda as before. That covers the large card, the medium secondary card, the card that uses `TextCardDefaultClick`, the secondary card, and the dispatch-based path. For the dispatch path, the test should check that the returned value still casts to `Function3<setTransitionGroup, Composer, Int, Unit>` without throwing. A full compile of the project is the basic check that no reference to the old name is left.